Some of our code reaches utilcode helpers under unclear names such as OFFpOd_2.OrrpOu(). This makes it hard to see what these calls do. The permission fallback in BaseApplication should plainly ask for the current top activity, the same way other modules already do, so readers can follow it and it stays consistent.

In BaseApplication, the permission handling picks an activity from requestTarget. A FragmentActivity is used directly, and a Fragment gives its requireActivity(). Any other target falls back to OFFpOd_2.OrrpOu(). The name does not say what it returns. The same call is used elsewhere, in MultipleFaceAdapter wherever a top activity is needed to show a popup, and in MemberUpgradeDetailsRetainXPopup after its popup is dismissed. Those places are moving to ActivityUtils.getTopActivity(), so I'm making the same switch here. I'll import com.blankj.utilcode.util.ActivityUtils next to the existing OFFpOd_2 import and leave that import alone, because other uses in this file probably still need it.

The when branches stay the same. The existing path where a dying activity makes the function return without calling `call` stays too. getTopActivity() can probably return null when no activity is alive, and that path needs a check that it still works. A test should check that a target that is neither a FragmentActivity nor a Fragment resolves to the current top activity.